The rules test suite is meant to pin down what the SDK flows depend on: input validation and how server failures reach callers. It also checks stored-preference defaults and round-trips, which is a storage-helper concern rather than a flow rule, and it writes values into the shared test app's preferences. The suite should cover only input checks and server-failure propagation, with its description saying so.

Today `RulesTest` extends `SdkTestBase` and mixes three concerns. It checks `MyUtil` input helpers such as `isEmail` and `replaceStrSymbol`, and it checks how `RxServerError` travels through the observables via the `outcome` helper. It also has `preferencesFallBackToDefaults`, which reads unset keys from `PreferenceUtil` and expects "" or the supplied default. It then writes "k" and "b" and reads them back. That test asserts storage behaviour rather than a rule the flows rest on. It also calls `putString` and `putBoolean` against the shared `app` context, so those values probably persist for other tests that use the same context unless the base class resets preferences. I still need to confirm whether it does.

I am dropping that test outright rather than moving it inside this class or adding cleanup around it, because the aim is a suite with a clear scope. Once it is gone, the `PreferenceUtil` import has no remaining use, so it goes too. The class comment drops "stored values" so it states exactly what the file still covers. `PreferenceUtil` itself does not change. The remaining input-check and server-error tests stay as they are and should still pass unchanged.